On the code-login screen, if a returning user mistypes an extra digit at the end of the verification code and deletes it, the login button should still be usable and logging in should go through to the main screen. The expected behaviour is that editing the code field back to a valid code keeps login available.

The returning-user code-login test in AccountTest types the correct code into et_code, taps tv_login and expects MainActivity next. It never covers a user who edits the field afterwards. Deleting a character probably goes through the screen's text-change handling, and I suspect that path leaves tv_login disabled or out of step with the field's contents. I'll confirm that in LoginAty1 before changing the screen itself, which sits in another file.

The test should follow what a user actually does. I'll type the real code followed by a stray "7", then take the EditText's Editable and delete its final character. That sends the deletion through the same text watcher as a keypress would, instead of just setting the text again. Right after, I'll assert that tv_login isClickable. That pins the button state itself, so a failing click can't hide the cause. The existing click and the MainActivity check then confirm the corrected code is accepted. I also need to import Editable and EditText.